The rent screens misbehave in several small ways. On the rent map, the search progress spinner can stay up after parks load. Closing the map, even before it finishes loading, can crash or leave location fixes arriving after it is gone. Re-centring on my location can leave an old location client running. The heading and the search city are fixed values instead of real ones. I want the map to clean up fully when closed and show accurate state, and I want the rent flows' edge cases covered by tests. Those flows are the idle rent button, the ending-soon lease mark, date checks and the monthly/nightly price switch.

Today `HomeSearchActivity.onDestroy` calls `mLocClient.stop()` unconditionally. If the screen is closed before the map has set up its location client, that field is probably still null. The setup path that runs when I tap `shomepage_location` assigns a fresh `LocationClient` without stopping the previous one. So every re-centre can leave a client scheduling fixes that nobody stops. `onPause` also leaves `myOrientationListener` running, and `onDestroy` never destroys `mPoiSearch` or `mSearch`.

The map-side fixes stay small. I guard the stop in `onDestroy` with a null check and stop any existing client before creating a new one. I stop the orientation listener in `onPause` and destroy the two search objects on destroy. `URLDownloadSuccess` should hide `mProgressBar` as soon as a response arrives, before parsing. That way the spinner goes away whether or not the JSON says success. Two small correctness items belong in the same pass. The location data should carry `mXDirection` instead of a constant `100`. The search screen should get the known `city`, falling back to "上海" only when it is null.

In the test file, the existing `openMap(Intent)` helper hides the activity behind `Jobs.start`, so a test cannot pause, stop and destroy it. I split it in two. The intent version builds a controller and delegates to a new overload taking an `ActivityController<HomeSearchActivity>`, which keeps the existing wait for eight map children. The new map test keeps its controller and can drive the lifecycle itself.

That test first builds, sets up and immediately tears down one map, to cover closing before load. Then it opens a second map normally and removes one park from `ParkServer.parks` under the class lock, since the fake server is probably read from another thread. It taps the location button and waits for seven children, one marker fewer. It then asserts the progress bar is `INVISIBLE`. Next it sends the `HIDE_POPWINDOW` broadcast, which probably resets the map state, and lets the looper drain. Finally it destroys the activity. The real assertion is that the main looper's next scheduled task time becomes zero, meaning no location fix or other callback is still pending. That is a blunt check: any unrelated delayed post would also trip it. It is still the clearest statement of "nothing stays due after close".

The other additions pin down rent-flow edges whose fixes live elsewhere and still need a look. Starting `YueYeActivity` with an empty intent should leave `yyp_button` without a click listener. In the rentals list, I set lease 1's `toDate` to two days ahead. Then only the row ending within three days shows `zulist_bottom_view`, so the other lease row stays `INVISIBLE`. On the want-rent screen, I pick an end date a year ahead and then a start after it. Paying must still toast "请输入正确的结束时间", so the check cannot be fooled by reordering the picks.

On the nightly rent flow, tapping `want_right_button` must switch the price label to "400/月". Tapping `want_left_button` must switch back, so the nightly order computed afterwards is unaffected. The existing nights calculation then runs as before and confirms the toggle leaves no residue.